BaseDialog exposes the same dismiss-time result hook under several names: setResultCallback, setCloseCallback, setDismissCallback and setOnDismiss. It has similar aliases for setting the result flag and for showing. Callers and tests pick names at random, so the API is confusing. Narrow it to a single name, setDismissCallback, for registering the `(dialog, flag)` callback, and update every caller.

In BaseDialog, setCloseCallback, setDismissCallback and setOnDismiss all just forward to setResultCallback. That method stores a callback which onStop calls with the result flag after onDialogDismissed. setRewarded and markClosed are likewise aliases for setResult, and display() only calls showDialog(). The class doc even describes this "one chain" of names. I'm keeping setDismissCallback because it says when the callback fires. The underlying field becomes dismissCallback. The aliases and the unused getDialogTag go away, and the doc sentence about the chain goes with them.

Every caller has to move over. In this test file, RpRainBonusDialog used setCloseCallback and RpRainBombDialog used setResultCallback. RedPacketRainActivity, FlopActivity, CommonBaseTest and DialogCoinTest need the same change. DialogCoinTest is tricky: AddCoinDialog also has its own setResultCallback taking a Float, and that one has to stay. Only the two-argument `(dialog, flag)` form gets renamed. The tests should still show that the relive/continue and sorry-close paths deliver true and false, and that the bonus dialog reports its flag on dismiss. Other callers elsewhere in the project probably need checking too.